The gallery grid screen works, but its code is harder to read than it needs to be. It compares menu item ids against a bare -1 that has a documented meaning. A static field called only `helper` gives no hint of what it checks. Views are cast after lookup where no cast is needed, and short-lived locals and a temporary exist only to be used once. Constructor parameters carry an `m` prefix that reads like a field name. I want this tidied so each line says what it means, with no change to how the screen behaves.

Right now `onContextItemSelected` treats an item id of -1 as "no adapter position" and hands it to the superclass. The comment above it already explains that the ids are adapter positions and that `getAdapterPosition()` returns -1 when the holder has none. That value is `RecyclerView.NO_POSITION`, so comparing against the named constant says what the comment says and makes the comment hard to misread. `NO_POSITION` is -1, so the check is unchanged.

The static `AndromoActivity.ParentReachabilityChecker` field is named `helper`, and its only use is in `isParentReachable()`, which calls `isReachable(this, "material")`. Naming it `parentChecker` makes that call read plainly. It is private, so the rename stays inside this class. I'd still search the class for any other use of `helper` before renaming.

Several `findViewById` results are cast to the type of the variable they go into: `RecyclerView` for `recyclerView` and `ImageView` for `thumbnail`. The project probably compiles against an SDK where `findViewById` is generic, since the other gallery content class already drops its `PhotoViewPager` cast, so the target type is inferred. In `onCreate` and `onDelayedAdLoad` the `LinearLayout adContainerLayout` local exists only to be passed to `AdLoader.loadAd`. I'll pass the lookup straight in. That relies on inference against the parameter type of `AdLoader.loadAd`, which I still need to check so it resolves to the same view type as before.

The column math sets `columnCount` to integer width divided by `thumbnailSize`, then bumps it when that is below the exact quotient, held in `tempDouble`. I'll inline the expression as `(double)display.getWidth()/thumbnailSize`. The cast binds to `getWidth()` before the division, so it stays floating-point division and the comparison matches what the temporary held. A wrong inline without the cast would compare two integers and never increment. That is the one real risk in this cleanup, so I'll read it twice.

In `PhotoViewHolder` and `PhotoAdapter` the size parameter is `mThumbnailSize`, a field-style prefix on a parameter. Renaming it to `thumbnailSize` makes it shadow the adapter's own `thumbnailSize` field, so the assignment must become `this.thumbnailSize = thumbnailSize`. Otherwise it assigns the parameter to itself and leaves the field at zero. The view holder only uses the parameter to build square `LinearLayout.LayoutParams`, so shadowing any outer field of that name there is harmless. I'll also confirm nothing in the holder constructor meant to read an outer field. `LinearLayout` is still used in this file for those layout params, so its import stays. The content activity drops its own `LinearLayout` import as part of the same tidy-up.

Nothing here should change behaviour, so the checks are about keeping it the same. A long-press on a holder with no position should still fall through to the superclass. For a few display sizes, the column count should round up whenever the width is not an exact multiple of the thumbnail size. The adapter should still hand the computed size to each holder, so thumbnails are not zero-sized. Ads should load on creation and again from `onDelayedAdLoad`, and the parent-reachability answer should stay the same.